Several names in the codebase say nothing about what they hold. There is a parameter called `num`, a mixin handler called `foo`, a constant called `MAGIC_NUMBER`, and locals such as `vecc`, `score` and `rightPos`. In the pose manipulator's keyframe interpolation, `num` and `numFrames` make the code hard to read. The goal is to rename these to descriptive names without changing any behaviour.

In the pose manipulator, `calculatedNum` takes a `NavigableMap<Duration, EasedKeyframe>` called `num`. If the map is empty it returns null. Otherwise it asks `determineClosestKeyframes` for a pair. When the second keyframe is non-null, it interpolates between the two using the end keyframe's easing. When it is null, it returns the first keyframe's value. The name `num` suggests a single number, not a map of keyframes, and `numFrames` carries the same confusion. I am renaming them to `keyframes` and `frames` and updating the javadoc `@param` to match, so the documentation and signature stay in step. The method name `calculatedNum` is also vague, but renaming a public static method would ripple into its callers. For this pass I am limiting the change to local and parameter names, which cannot affect any caller.

The other renames follow the same idea. One exception needs care: the mixin handler `foo` becomes `monimi$adjustMusicVolume`, and a test looks that method up by string through `getDeclaredMethod`. That reflective lookup has to change with it, or the test fails with NoSuchMethodException. I should probably also search for any other string references to the renamed members. No logic changes, so the existing tests on interpolation and music volume should pass, with only the music volume test's method-name string updated. They pin down that the renames are pure refactors.